The injected KoinApplication field on App is named contextHelper. The name wrongly suggests a context utility, which misleads anyone reading App or its injection code. The field and everything that injects it should carry a name that matches the KoinApplication it actually holds.

Right now App declares an @Inject lateinit field called contextHelper of type KoinApplication. App_MembersInjector fills it through injectContextHelper, whose @InjectedFieldSignature points at "com.elrino.artimindchatbox.App.contextHelper". The component's injectApp calls that method with contextHelperProvider.get(), and that provider is built as a DoubleCheck over SwitchingProvider id 0. No part of the name says "Koin", so a reader could expect some Context wrapper. I'm renaming it to koinApplication throughout, not adding a typealias or keeping the old accessor, because the name is the only problem.

Every place that names the field has to change together: the field in App, the signature string, the injector method and its comment, the provider field, and the injectApp call. If any of these is missed, the build breaks or the signature no longer matches the real field. Provider id 0 and the DoubleCheck scoping stay as they are. Any other reference to contextHelper in the project probably needs a check too. A test should confirm that after App is injected, koinApplication is initialized and holds the same KoinApplication instance each time it is read.